The test helpers now carry two copies of the same screen-poking code. The sub-screen helper class keeps its own field reader, which also walks superclasses, plus button-click and field-exit helpers. Meanwhile the shared screen helper's field reader only looks at the screen's own class, so tests on inherited screens have to go through the duplicate. I want one shared way to read a screen's field, including fields a superclass declares, and one way to click buttons and leave fields. The helper class should be left with only what is specific to it.

Today Janelas has its own campo, which walks from the screen's class up through getSuperclass until it finds the named field. It also has clicar, which doClicks the found button, and sair, which fires focusLost on the field's focus listeners. Tela.campo, by contrast, only calls getDeclaredField on the concrete class. That breaks for screens like JFin33911, which reach fields through JFin33090. This gap is probably why Janelas grew its own copy. The tests end up mixing Tela.clicar and Janelas.clicar in the same method.

I'm fixing the gap where the shared code lives rather than keeping a second copy. Tela.campo gets the superclass walk. Janelas then drops campo, clicar and sair, keeps aberta and enter, and enter calls Tela.campo. I'm not moving enter, because it casts the screen to KeyListener and sends Enter to the screen itself, which is specific to these sub-screens. Tela's other helpers, clicar and sairDoCampo, sit on top of Tela.campo, so they gain the superclass lookup too.

Some details to keep straight. A missing field used to raise IllegalArgumentException from Janelas. Tela.campo now raises IllegalStateException wrapping a NoSuchFieldException, so callers see a single exception type. A subclass field that shadows a parent's field of the same name wins, because the walk starts at the concrete class. The imports for Field and AbstractButton in Janelas need checking once the old helpers are gone. JFin34000Test and JFin45000Test move to Tela.campo, Tela.clicar and Tela.sairDoCampo. Those tests should still save and reverse stock and invoice rows on an inherited screen, which pins down that inherited lookup works.